On the product details page several actions currently do nothing when tapped. Reserving a showroom-only offer, the add-to-cart recommendations that should follow adding a product, choosing a product-family option, the Genius exclusive dialog, the adult-content mask and downloading a file that needs storage access are all dead ends. Users hit buttons that give no response, and age-restricted products show their offer with no consent step. Each of these should work: showroom reservation opens its flow, recommendations appear after add-to-cart, family options and the Genius dialog are shown, adult products wait for consent, and downloads get the storage access they need.

Right now the fragment meets the presenter's contract with a set of empty overrides. Among them are startShowroomReservationFlow, showATCRecScreen, displayFamilyDialog, showGeniusExclusiveDialog, showAdultConsentOverlay and askForStoragePermission. A comment explains that these screens are not in the app yet. The presenter already decides when each should happen, so the missing piece is the view side. The screens and dialogs they need now exist: the showroom reservation activity, the ATC recommendations fragment, ProductFamilyOptionsDialog, GeniusExclusiveDialog and ViewConsentAdult. I'll wire them in and narrow the comment to what is still missing: questions, installation, eCredit and visual search, the Genius savings and notification permission dialogs, the sticky wallet and benefit, and the compare bar.

For showroom reservation I start ActivityReserveInShowroom with ArgsReserveInShowroom(product, offer). The presenter passes a nullable offer, so the args need to carry it alongside the product. The reservation view model probably falls back to the product's own offer when none is given. The args also have to be Serializable, because they travel in the intent extras.

For the recommendations I replace this fragment in its own container, using its `id`, with FragmentATCRec in FROM_LISTING mode, and add the transaction to the back stack. That way "continue shopping", or back, returns to the page. I build AtcRecArgs from the values the presenter hands over: voucher label, progress flag, CMS campaign id, Genius order value and free delivery data. This probably assumes the fragment was added to a container view, which is worth a look. Starting a separate activity would also work, but replacing in place keeps the page's state on the back stack.

The family dialog goes on childFragmentManager. Its submit callback calls presenter.onClickFamilyCharacteristic with the chosen option's product and the option. The presenter then reloads the page and continues to cart or favourites as the item's flow says. The Genius exclusive dialog is shown directly with its TAG.

For the adult overlay I add a ViewConsentAdult onto the fragment's root ViewGroup. I make it clickable so touches don't reach the page underneath, and give it R.id.viewConsentAdult. If a view with that id is already there I return early, so repeated calls don't stack masks. Confirming writes true under AdultConsentManagerImpl.KEY_ADULT_CONSENT through provideSharedPreferences, removes the mask, and calls presenter.refreshAdultConsentApprove so the offer shows. I reuse the consent manager's key so the stored answer is the same one it reads. The root cast assumes the fragment's view is a ViewGroup.

For storage, from Android Q onwards a file can go to the shared downloads without the permission. So when isBuildVersionAboveAndroidQ() is true I report presenter.onPermissionGranted(STORAGE_PERMISSION_CODE) straight away. Otherwise I request WRITE_EXTERNAL_STORAGE with that code. In onRequestPermissionsResult, any other code goes to super. For my code, a first result of PERMISSION_GRANTED means granted, and anything else means denied, including an empty array when the request is cancelled. I keep the code as a private constant next to DFP_BANNER_ID.

Tests should cover these points:
- The showroom intent carries both product and offer.
- The ATC transaction lands on the back stack with FROM_LISTING args.
- A family selection reaches the presenter with the option's product.
- A second overlay call adds nothing.
- Confirming consent persists true, removes the mask and refreshes the presenter.
- On older versions, denied and empty results both call onPermissionDenied.
- Above Q, no request is made and onPermissionGranted fires.